Two tests about the similar-ads sheet on the ad detail screen each repeat the same block of setup. That block opens the Toyota Corolla ad from the hub, opens the contact form, fills it in as Eva Diaz and sends the seller a message. The two copies differ only in the message text. The duplication makes the tests harder to read and easy to let drift apart. I want each test to state briefly that Eva messages the Toyota's seller with a given text, and then get on with what it actually checks. Behaviour and assertions should stay exactly as they are.

Today aMessageToTheSellerIsCopiedToSimilarAds and closingASimilarAdTakesItOffTheList start the same way. Each opens "Toyota Corolla" through open(ProgramRHub.startHub(), ...) and clicks fl_ad_detail_message. It then takes the root view of the latest ShadowDialog and sets the name, email, phone and message fields. It clicks btn_ad_detail_contact_send_message and calls idle() twenty times. The only difference is the message string: "Can I see it on Saturday?" in one test and "Is the price firm?" in the other. After that setup both tests use the returned AdDetailListActivity to find view_anchor_bottom_sheet.

Because the setup is inline, anyone reading either test has to scan about ten lines of form-filling before reaching the point of the test. A change to the contact form, such as a renamed field id or a different idle count, would also have to be made twice.

I'll pull the sequence into a private static helper inside the test class. It takes the message string and returns the AdDetailListActivity, so the tests keep their existing `detail` variable and everything after it stays untouched. The name, email and phone stay fixed inside the helper, because both tests use the same Eva values and nothing depends on changing them. I'll give it a short Javadoc saying it opens the Toyota's detail and sends the seller the message as Eva. That matches the narrative comment style used elsewhere in the class.

The obvious alternative is a JUnit @Before method, but it doesn't fit. The message text differs per test, and other tests in the class probably don't start from the Toyota's contact form at all. A parameterized helper called at the top of each test keeps the setup explicit. I also thought about a helper that takes every form field, but that would add parameters nobody varies.

One detail needs care: the helper must declare the same checked exception that the inline code needed. The loop calls idle(), which probably throws InterruptedException, so I'll declare throws InterruptedException. The test methods already declare throws Exception, so the call sites compile unchanged. open and idle are called from a static context, so they need to be static methods of this class or statically imported. Since find is used the same way nearby, they probably are, but I should confirm before making the helper static. The order of operations must stay identical, including taking the dialog's root view through the name field and the twenty idle() calls. The first test asserts that the inbox does not contain the message right after sending, and that assertion depends on the exact state the setup leaves behind.

No other file needs to change. As for verification, the refactor adds no new behaviour, so the existing assertions are the check. Both tests should still pass: the inbox assertion in the first test, and the "Flat with a sea view" removal check in the second. If either result changes, the helper has altered the sequence and needs fixing, not the assertions.